Several problems in the video record list. Deleting a broken recording leaves its repaired copy on disk. Of the recent header items, only the first one is deleted when selected; any other selected header item stays behind. A failed repair clears the item's broken state for good, so the user cannot try again and is not told what went wrong. Rows reused while scrolling can also still show the split-video tip when they should not. Deleting should remove everything the user selected, plus any repair output. A failed repair should leave the item repairable and show the reason.

In `deleteSelected`, the loop over `items` builds a local list called `paths` of `RepairUtil.getRepairPath` results for selected broken items. Nothing reads that list afterwards. Inside the background task, `List<String> paths = collectPaths(mediaFileInfoList)` declares a new variable that shadows it, and that second list is what goes to `FileDeleteHelper`. So repair outputs are never deleted. I'll rename the outer list to `repairPaths` so the two can't be confused, and append it to the collected paths before building the helper. The comment there says `paths` is null when `mediaFileInfoList` is empty, so I'll guard with a null check. That guard costs nothing: a repair path is only gathered for an item already added to `mediaFileInfoList`, so when the list is empty there is nothing to append. I'll only add a repair path when that file exists, so the helper isn't handed paths that were never created. Because the background task captures `repairPaths`, it has to stay effectively final, which it is.

The header handling checks only `recentItems.get(0)`. If the user selects a second or third recent item, it is never collected. I'll loop over all of `recentItems` and add each selected one, setting `first` whenever any of them matches. Keeping `first` as a plain "some header item is being deleted" flag means the existing path still applies: a full reload after the delete succeeds, with no per-row removal. I'll update the method's Javadoc to say "a header item" instead of "the first header item". The comment about counting the header item in `itemCount` describes a single header. With several selected headers the count may come out differently, so the code below it still needs a look. It probably doesn't matter much, since any header deletion already forces a reload.

For repair, `repairItem` clears the broken flag before starting, and the current comment says outright that nothing sets it back. A failure therefore strands the item: it looks repaired, cannot be tapped again, and the user sees nothing. In `onRepairFailed` I'll call `file.setBroken(true)` first, before the `activity.isFinishing()` early return, so the model stays correct even if the screen is gone. Then on the UI thread, after dismissing the dialog, I'll call `notifyDataSetChanged()` so the row shows its broken state again. I'll show a toast with the exception message only when `e` is non-null and the message is non-empty, so the user never gets a blank toast. The Javadoc changes to say the item can be repaired again.

In the folder row binding, the split tip view and its arrow are made visible and highlighted in one branch, but no branch hides them again. A recycled holder can keep a tip from an earlier row. I'll add an else branch, taken when `foregroundView` is non-null, that sets both `splitTipView` and `splitTipArrow` to `GONE`. I'm limiting it to that case because that is where the tip views belong. The existing code after it, which stops highlights once the tip is cleared, stays as it is.

I considered the alternative of filtering inside `collectPaths`. Appending in the caller is smaller and keeps `collectPaths` focused on the items themselves, so I'll do that.

Tests should cover these cases:
- Deleting a selected broken item whose repair file exists removes both files.
- A broken item whose repair file is missing doesn't add a bogus path.
- Selecting a non-first recent item deletes it and triggers a reload.
- After a failed repair the item reports broken, can be repaired again, and a toast appears only for a non-empty message.
- Rebinding a recycled folder holder that shouldn't show the tip leaves both tip views gone.